Saving a contact whose first name, last name or employer contains XML-special characters, such as an ampersand or angle brackets, produces a malformed update request. Those three fields should reach the server intact, so names like "Smith & Sons" save correctly.

Right now buildUpdateXml hands the raw account.firstName, account.lastName and account.employer strings to ParmsBuilder.addAttribute. Whatever comes out of the builder is treated as XML. So a value with "&", "<" or a quote probably breaks the document or alters its structure. These three fields are free text a person types, so they are the likeliest to hold such characters. I'll pass each one through AppUtils.escapeXml with false as the second argument before adding it. I still need to check what that flag controls. I'm escaping at this call site rather than changing addAttribute itself, because other callers of ParmsBuilder may already escape their input, and changing the builder could double-escape them.

The other attributes, such as PrimaryLanguageCode, EMail and EMail1, stay as they are for now. Emails could in principle contain an ampersand, so they are worth a later look. I should confirm how escapeXml behaves on null, because these fields may be unset. A test should build the XML for an account whose employer is "A & B <C>". It should assert that the output parses and that the values round-trip unchanged, and also that plain names come out unaltered.